The keep-alive widget treats every APPWIDGET_UPDATE broadcast as a new widget being added. Update broadcasts also arrive for widgets that are already on the home screen, so the stored widget count keeps rising and the add analytics event fires repeatedly, which inflates the widget-add numbers. An update should still set the "added" flag as it does now. It should count as an add, and be reported as one, only when a widget has actually been placed that the stored count does not already include.

Right now onReceive handles ACTION_APPWIDGET_UPDATE by setting isKeepAliveAppWidgetAdded and posting the event. It then reads appWidgetAddStatusEver, increments appWidgetCount and stores the new value. It calls AnalyticsTracker.trackWidgetWithType with type 1, and sets the ever flag if it was false. The problem is that Android sends UPDATE for existing widgets too, on its periodic refresh interval and after reboots, so the count has no link to the real number of widgets. The correct measure is how many instances of this provider are placed. AppWidgetManager.getAppWidgetIds with a ComponentName for KeepAliveWidget gives me that directly.

I compute the incremented count and compare it with the placed count. I store it, track it and set the ever flag only when count <= placed. The flag setting and EventBus post stay unconditional, because they mean the widget exists, not that one was just added. Gating the ever flag as well keeps the "first add reports false" behaviour tied to a real add. The delete branch probably decrements appWidgetCount, and I still need to check that it does. If it doesn't, the stored count would stay above placed after a removal and block later adds. The other two widgets share appWidgetAddStatusEver and probably have the same over-counting, which is worth a look. A test should check three things: a repeated UPDATE with one widget placed tracks once, a second placement tracks again, and the flag is set on every update.